The class that talks to the agent service uses names that mislead readers. The messenger and connection are prefixed "dump" though they carry every message to the agent service. Two static observable fields, DeviceTestReceived and NextStepReceived, are capitalized as if they were types. The recursion counter in the class-hierarchy helper is called prof. The Instrumentation parameters of sendMsg and sendJsonObject are called context, the same name as the class's Context field. Local names in the JSON escaping step are throwaway. I want clear, conventional names with behaviour, public signatures and getters left exactly as they are.

This class keeps a static Messenger and a static ServiceConnection. The connection is created once in bindService, bound through the application context, and unbound in cleanUp. The messenger is set in onServiceConnected, where the queued messages are flushed under the queue lock. It is cleared on disconnect and on cleanUp. The send path binds on every send and uses the messenger if it is there. Both fields carry a "dump" prefix that describes none of this. I'll give them names that say what they are: the messenger to the service and the connection to it.

The two static ServiceObservableData fields start with capitals, which in Java reads as a type or constant. They are exposed only through getDeviceTestReceived and getNextStepsReceived. I can lowercase the fields and leave those getters alone, so no caller changes. The comment saying they are static so they outlive the singleton reset in cleanUp still holds.

In displayClassHierarchy_int the int parameter prof is the recursion depth. Calling it depth makes the bound read plainly. The check stays at depth >= 10, which appends "..." after at most 11 class names. The recursive call still passes depth + 1, and a null class still returns first. The static sendMsg(Instrumentation, LogLevel, String) and sendJsonObject(Instrumentation, String, Object) call their Instrumentation parameter context. The instance field context is a Context, and sendMsg itself calls getTargetContext on that parameter to get one. So the parameter name invites confusion about which object is which. I'll call it inst, and fix the sendMsg javadoc so it says "base Instrumentation" instead of repeating "context". Renaming a parameter changes no signature, so callers are unaffected.

In sendJsonObject the escaping goes through s, s1 and s2. I could rename those three, but the step is clearer as one chained expression on a single well-named result: first double the backslashes, then escape the quotes. The order is the one thing that must not change. The comment already explains why, with the example {"a":"b\"c"} becoming {\"a\":\"b\\\"c\"}, and it stays next to the expression. The null-object branch still appends "<null>", a JSONException still yields "<malformed json>", and a null inst still returns before anything is built.

Everything else must follow the renames. That means the null check and the constructor in bindService, the bind call, the assignment in onServiceConnected, the clearing in onServiceDisconnected, the unbind and resets in cleanUp, the check and send in the message's send routine, and the two getters. The renamed fields are private static members of this class, so the compiler will catch any reference I miss. Other classes are getting similar naming cleanups in the same pass. I should still check that nothing reaches these fields by name from elsewhere, for example through reflection, though that is unlikely for private fields.

Since behaviour must not move, tests should pin down what is observable. sendJsonObject should send the escaped form of a string that contains both a quote and a backslash, matching the example in the comment. It should send "<null>" for a null object and send nothing for a null Instrumentation. The hierarchy output should stop after 11 names with "...". A bind followed by cleanUp should unbind the same connection object that was bound, and a later send should create a fresh connection. Messages queued before the service connects should still be flushed on connection.